Job parameter definitions in ConfigurationBackupJob and several other jobs pass the data type as a bare number, such as 1 for the "days" count. That hides intent and invites mismatches with the type codes the job framework understands. We want each parameter's type stated by name, so it reads clearly and stays in sync.

In ConfigurationBackupJob.getParameters, the single DAYS parameter is built with the literal 1 as its data type. Across the other jobs, 1 appears for numeric thresholds and iteration counts, 0 for file names and report selections, 3 for booleans, and 7 for an expression. So the code is probably 1 for integer. JobDefinitionParameter already seems to hold named type constants (DATA_TYPE_INTEGER, DATA_TYPE_STRING, DATA_TYPE_BOOLEAN, DATA_TYPE_EXPRESSION), though I should still confirm those map to the same values. The fix is to use those constants at each call site and import JobDefinitionParameter. That is better than adding constants inside JobParameter or an enum, because it avoids a second source of truth and keeps the int constructor signature unchanged.

Behaviour should not change, as long as DATA_TYPE_INTEGER equals 1 here. The same swap is needed across the other jobs: TestNewStyleJob, the notification-threshold job, BatchDownloadRecurringJob, Import/ExportConfigurationJob and ReportJob. A test could assert that getParameters returns DAYS with type DATA_TYPE_INTEGER and required set to true.